The logout test for accounts that have left the service logs in and out twice, once as "leaver1" and once as "leaver2", running the same checks each time. One account is enough to pin the behaviour. The test should be shorter and easier to read.

Today the test loops over "leaver1" and "leaver2". Each pass logs in with AppRun.login, calls main.LogOut, and expects the first followed activity to load /pgmp/webviewlib/logout.jsp. It then plays the page's webViewResponse and checks three things: the web activity is finishing, main.IsLogin is "FALSE", and the last result is "logout:success". The second pass runs the same path with a different id and probably adds no coverage. It also makes the test depend on state left by the first pass, such as what AppRun.follow() returns and the growing AppRun.results() list.

I'll drop the loop and run the body once with "leaver1". The local web variable now sits at method level, which is fine because it is the last block in the method. The earlier check, where a plain logout follows nothing, stays as it is. The test still has to pin down four things: the logout page path, that the activity finishes, the logged-out state, and the final "logout:success" result.